The home screen lists the features the server grants a login, but only the 方案 entries open anything. The 核查 features, such as 事宴推广核查, 品鉴会核查 and the others up to 免品核查, plus the approver's 费用核查 list, have nowhere to go. Tapping one of them does nothing useful. Field staff need to pick a plan of a given type and record a check on it, and approvers need to review those checks. Each 核查 entry should open the plan check screen for its own plan type, and 费用核查 should open the approval list.

Today HomeActivity keeps a static SCREENS map from the feature name, spelled as the server spells it, to an Activity class. The item click listener starts whatever class that map returns for the tapped entry. Every 方案 feature is registered there, but none of the 核查 names are. That gap is why those features can't open.

There are fourteen 核查 features, and they share one screen that differs only by plan type. Fourteen near-identical activity classes would be wasteful. I'll keep the names in a fixed, ordered list, HE_CHA, and derive the type as 1000 plus the name's index. The order of that list is then part of the contract with the server's type codes, so it must not be reordered. That mapping still needs a check against the server's expected values. The click handler can't go through a bare Intent for these, because the type has to travel with it. So it checks whether the list contains the name first and calls FangAnChouChaActivity.start with the type. I'll still put every 核查 name into SCREENS, mapped to FangAnChouChaActivity, so any code that tests SCREENS for a name probably still treats them as known. That is likely what decides which entries appear, but I want to look at the filtering code to confirm. 费用核查 has no type, so it goes straight into the map with ChouChaShenPiListActivity and uses the normal path.

Names the map doesn't know still fall through to SCREENS.get and would hand null to the Intent, the same as today. A test should log in, tap a 核查 entry on the home screen and confirm the started activity carries the right type. It should also tap 费用核查 and confirm the approval list opens.